When no deploy base URL is stored, the API client always falls back to a fixed address. Tests and other setups need to point it at another backend without writing that URL into the stored preference. It should be overridable by the ao.proxy.url setting.

Right now createRetrofit reads PrefsUtils.getApiBaseDeployUrl(). When that is null it hands Retrofit a hard-coded base. Any other stored value, even an empty one, goes through unchanged. The test harness gets around this by storing the fake server's address as the deploy URL. That puts it in the same preference the app reads and clears, so a flow like log out and log back in probably loses it. I want a default that lives outside the preferences. The system property ao.proxy.url can serve as that default, and the hard-coded address stays as its fallback.

The stored value still wins. A non-null stored value, empty included, behaves as before, and Retrofit still rejects a malformed base or one whose path does not end in '/'. AOProxyUrl.buildProxyUrl uses the same kind of fallback, though with a different fixed address, so it has to read ao.proxy.url the same way, or the two would disagree. The test harness then sets the property rather than the preference.

Tests should pin down that requests reach the property's server with nothing stored. They should also show that logging out and back in still reaches the main screen, and that a password-reset link built from the property completes.